The offline replay player still calls the study-log recorder's progress-save method and the base activity's alert helper by their old names. Those calls need to follow the recorder's consolidated reporting methods, so watch time keeps being logged and an empty play address still shows its alert.

Today the recording runnable returns early when `recordId` is empty. Otherwise it calls `recordManager.saveProgress(recordId, recordToken)` on the `CameraToggle`. When `vid` is empty, `showAlertDialog("播放地址为空", …)` is shown, and its button listener calls `finish()`, so no player is ever built. `CameraToggle` is moving to one set of names: `reportWatchVod`, `startReporting`, `stopReporting`, `isEnabled` and `setEnabled`. `QuestionVideoActNew` already makes the same switch, and its old `saveHistory` call becomes `reportWatchVod`. The alert helper is probably being renamed in the base activity to `showAlert`, which I still need to confirm.

The new live-room heartbeat class keeps the old names as aliases, but those are for live rooms. Here `recordManager` is a plain `CameraToggle`, so I call `reportWatchVod` directly with the same two arguments. The empty-`recordId` guard and the finish-on-dismiss behaviour stay the same. I still need to check the rest of this file for other old calls, such as `setTask`, `isRunning` or `cancel`. A test should check three things: a timer tick reports `recordId` and `recordToken` as a watch-vod report, an empty `recordId` sends nothing, and an empty `vid` shows the alert and then finishes.